The ad load code takes the first ad for video pre-caching through AdUtils.getFirst, while collection helpers are meant to come from one CollectionUtils in com.hihonor.adsdk.common.util. Call sites are inconsistent, and callers import from different places. I want this caller on the shared utility so the code uses one consistent helper.

In AdLoadImpl, after handleResponse, a pre-cache load takes the first entry of adReqInfo.getList() through AdUtils.getFirst and passes it to preCacheVideo. Only that first ad is considered. The collection helper the project is converging on is CollectionUtils under com.hihonor.adsdk.common.util. The filter callback code is also being moved there, off an older utils package. So I am switching this call to CollectionUtils.getFirst and swapping the import.

I keep the call shape as it is rather than indexing the list inline. A null or empty list probably should still yield null, and preCacheVideo presumably copes with null. I still need to confirm that CollectionUtils.getFirst has the same null and empty semantics as AdUtils.getFirst. AdUtils may no longer be imported anywhere once this is done, which is worth checking. A test should pin that a pre-cache load with a non-empty list pre-caches only the first ad, and that an empty or null list does not throw.